The brightness setter on FlashLegacy takes a parameter named only `n`. A caller reading the signature cannot tell that it is a percentage. The parameter should carry a name that says its unit, so the method is self-describing and matches FlashControl's setBrightness.

Right now setBrightness(int n) clamps its argument. Anything above 100 becomes 100, and anything below -1 becomes 0. Any value other than -1 then sets layoutParams.screenBrightness to n / 100f, and -1 sets it to -1 so the system brightness comes back. The Javadoc already explains that the value is a percentage, but the name `n` says nothing about it. FlashControl has the same method with the same weak name, so I'm renaming both to `percent` together to keep them aligned. In FlashControl I'm also trimming the doc, because the parameter name now carries the percentage meaning.

This is a rename only. The clamping, the -1 sentinel, the Activity cast and the logged exception all stay as they are. Java callers are unaffected by a parameter rename, and so are Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. Any test should check that the existing mapping holds: 25 gives 0.25f, -1 gives -1, values below -1 give 0, and values above 100 give 1.0f.